The game canvas no longer builds. The tile-map and bitmap-font classes it depends on have had their methods, fields and layer accessors renamed, and the canvas still calls the old names. Every text draw, width measurement, scenery setup call and resize update is affected. Please bring the canvas in line with the current names of those classes so the project compiles again. Nothing visible should change: menus, HUD, score screens, name entry and the online list should keep the same text positions, and the scenery should keep the same layers in the same order.

The canvas draws all its text through three bitmap font objects: smallFont, mediumFont and largeFont. It calls measureWidth to centre a string and drawText to paint it, and in a few places it calls getLineHeight for a row height. It also builds its scenery from a TileMap. Today it calls init on that map, appends the background layer and the foreground layer to the layer manager, cuts the cursor sprite from TileMap.tileImage, and on resize writes the new size into screenWidth and screenHeight. The font and tile-map classes now use different names for all of these, so every one of these call sites fails to compile.

The mapping is one to one. measureWidth becomes stringWidth, drawText becomes drawString and getLineHeight becomes getHeight. On the map, init becomes buildLayers, getForegroundLayer becomes getTreeLayer, tileImage becomes level_image, and screenWidth and screenHeight become bgWidth and bgHeight. The resize comment already talks about aligning the bottom of the tree layer with the screen, so the tree layer is the one meant here. I still want to confirm in the map class that getTreeLayer returns the same layer object as before, and that bgWidth and bgHeight feed the same logic that screenWidth and screenHeight did.

I could add old-name aliases in the font and map classes so the canvas stays untouched. I'd rather not. The other classes are being renamed across the project too: the player sprite has new field names, and its constructor and the actor sprite's constructor now declare IOException. Keeping two vocabularies alive would make the next reader unsure which name is the real one. So I am updating the call sites and changing no behaviour. Every argument list stays exactly as it is, including the width, height and anchor value 8 passed to each drawString. The background layer is still appended before the tree layer, so paint order is preserved.

The edits are mechanical but numerous, so the risk is a missed or mistyped call. The two places that cache a width also need the rename: scoreWidth, which is set in the reset path and in the score update, and the menuWidths array in the help screen. If either kept an old call, that screen would fail to build while the rest compiled. The name-entry screen mixes fonts, measuring with largeFont while drawing with mediumFont, and calls getLineHeight on smallFont directly. I am renaming those calls without reshuffling which font each one uses.

Since the player sprite constructor now declares IOException, I need to check where the canvas creates cowSprite. It probably sits inside an existing try block in the setup code, but I should verify that. If a constructor call sits outside any handler, the compiler will report it and it will need wrapping. The same check applies wherever an ActorSprite is constructed.

A successful compile is the main check. Beyond that I want a visual pass over each screen: the main menu with its BACK and SELECT labels, the final result, the name entry with its neighbouring characters, the submit prompt, the pause screen, and both the online and famous lists. Centred labels should sit exactly where they did. After a resize, the scenery should still place world x 230 at the screen centre with the tree layer bottom-aligned. The cursor sprite should still show frame 7 of the level image.